The shared JSON helpers mix naming styles ("JSON" in some names, "Json" in others), and the result adapters expose their rows through a vague `getData`. New OCR modules are about to use these helpers and adapters, so the names should be consistent and descriptive. Every existing module, including the web-image OCR module, has to keep saving the user's edited rows exactly as it does today.

In the web-image OCR module, `getResultJson` deliberately serializes the rows held by `ResultTableAdapter`, not the SDK's `GeneralResult`, so any edits the user made are what gets saved. It does this by passing `adapter.getData()` to `listToJSONArray`. Both names are changing across the project: the list helper is renamed to match `jsonToStringList`, and the adapter's accessor becomes a rows-specific one, as the text module's `setRows` counterpart shows. This module won't compile until it follows both renames. The behaviour itself must not change.

The new rows accessor probably returns a read-only `List`, while the helper probably still takes a mutable list. I'll pass a `toMutableList()` copy. That leaves the helper's signature alone for its other callers and keeps the adapter's internal list from being handed out. The vehicle licence module needs the matching map-side rename. A test should check three things: after edits, `getResultJson` produces the edited rows in order; an empty adapter yields an empty JSON array; and the output round-trips through `jsonToStringList`.